In DictationFinishActivity, other code (Java callers included) has no static way to get the intent extra key the activity uses to receive its word list, since the key is a private companion value. Callers should be able to read it through a stable accessor. The go-check button lookup should also fail clearly when the view is missing, not go on holding a possibly null view.

DictationFinishActivity keeps the extra key in the companion as a private var, INPUT_WORD_LIST, so only the activity itself can read it. Code that builds the intent has to hard-code "INPUT_WORD_LIST" and risks drifting from the real key. Related activities such as ArticleDetailActivity and ReciteDetailActivity are getting @JvmStatic getters on their companions. I'll do the same here with getFinishListExtraKey(), so Java sees a static method. I'm keeping the field private and only adding a read-only getter, so the value can't be reassigned from outside. The companion still extends DictationFinishIntents. Whether that type should use the getter instead of its own literal still needs a look.

In initCheckButton, findViewById can return null. I'll assert with !! so a missing dictation_finish_go_check_btn fails right at lookup, not somewhere less obvious. A test should check that the getter returns "INPUT_WORD_LIST" and can be called statically from Java.